The econtext payment components, convenience stores and ATM among them, each sit on their own base class and initial-state type. The convenience-store component should sit on the same shared econtext base and provider as its siblings, so they behave alike and one place maintains the shared behaviour.

Today ConvenienceStoresComponent extends BasePaymentComponent. It exposes a static initialState built as a ConvenienceStoresPaymentDelegate with two nulls and a count of 0. Its imports come from packages such as delegate, event and action. The ATM component is being moved onto econtext.EContextComponent, with an EContextComponentProvider default built the same way (null, null, 3). Leaving convenience stores on its own base would split the econtext family in two. So I am rebasing it onto EContextComponent and making initialState an EContextComponentProvider with the same (null, null, 0) arguments. I am also pointing imports at the reorganized packages: delegates.PaymentComponentDelegate, componentstate.ComponentEventHandler and genericaction.GenericActionDelegate.

I chose the shared econtext base over a component-specific adapter so that all econtext types share one super constructor contract. The constructor and any overrides still need a look against that contract. Callers that read initialState as the old delegate type probably need updating too. A test should check that initialState still has null values and a count of 0, and that the handled storage keys stay limited to "econtext_stores".